Several tests reach the main screen's tab strip the same brittle way: they find tl_main, take its first child and cast it to ViewGroup. This is repeated across test classes. The tests should get the tab row from one shared place, so a layout change only needs one fix.

In MyTabTest, openMain builds MainActivity and then finds R.id.tl_main. It casts it to ViewGroup, takes child 0 as the row of tabs and taps child 4. HeardTest, LaunchTest, LoginActivityTest, PlayActionsTest and the Feed helper each repeat that double cast inline, and MessagesTest has its own private tabs(). The cause is the tab layout's internal structure leaking into every test. Centralising it in TestSupport as a tabs(activity) method returning the ViewGroup of tabs keeps the knowledge in one place. That is better than more per-class private helpers like MessagesTest's, which would still duplicate it.

Here openMain becomes a single tap on tabs(c.get()).getChildAt(4). The ViewGroup import then becomes unused and can go. The tab indices and tap behaviour stay unchanged, so the existing tests should keep passing as they are. Nothing new needs pinning beyond the tabs helper returning the same row as before.